The shared spinner dropdown layout now produces a binding class under a different name and package, and its text views have new ids: the old value text is now a subtitle and the country name text is now a title. The country dropdown adapter still refers to the old binding and ids, so it no longer builds. It should work with the updated layout and keep the same behaviour: show the country row, hide the plain value text, and report the same selection to the shared listener.

Right now CountryAdapter casts `holder.binding` to the old `SpinnerDropdownAdapterBinding`. On each bind it makes `rootLayout` visible, hides `valueTV`, and writes the item's name into `countryNameTV`. It sets `countryCodePicker` from `nameCode`. The click handler sends the label text to `notifyListener` with code 1. The binding class, `valueTV` and `countryNameTV` no longer match the generated binding, while `rootLayout` and `countryCodePicker` keep their names. I'll point the import, the cast and the declared type in `onCreateViewHolder` at the new binding. `valueTV` becomes `subtitleTextView` and `countryNameTV` becomes `titleTextView`. I'd rather follow the layout's new names than add aliases or keep old ids. The state, city, city list, number and city number adapters share this layout and need the same rename.

Both visibility calls must still run on every bind, because recycled rows can come from adapters that show the subtitle. The click listener still captures `position` at bind time and reads the title text only when clicked. Code 1 stays as it is. The other adapters use different codes.

Inflation still uses `R.layout.spinner_dropdown_adapter` from `com.obvilor.R`, and `DataBindingUtil.inflate` hands back whatever class that layout generates. I still need to check that this resource really produces the new binding class. If it doesn't, the build or the cast will break. A test should bind a country item and check that the title shows its name, the subtitle is gone and the picker uses its `nameCode`. A click should pass that position, the title text and code 1 to the listener.